The fund transfer screen no longer builds against the rest of the app. It still relies on the old bank-card helper class, which the other payment screens (installment, charity, zakat) are dropping in favour of CardValidator. It also imports callback and date-picker types from packages that have moved, and calls methods on the PAN input, screen guard, result dialog, transaction record and date-picker callback by names those classes no longer use. The screen should compile and behave as before on the current APIs, with expiry month and year landing in the correct fields.

Right now the activity reaches for BankCardUtils everywhere. It keeps an instance as cardHelper for the Refah warnings, and calls the static helpers for the Refahi card check, the minimum-amount validation, digit normalization, the dash and separator formatting in the confirm dialog and transaction record, the Luhn check and toasts in the PAN validation, and the source-card selection dialog. The installment, charity and zakat screens are all switching that usage to CardValidator, which this file already imports. So I'll point every one of those calls, and the cardHelper field, at CardValidator and drop the BankCardUtils import. The call signatures stay as they are. What I still need to confirm is that CardValidator exposes each of these static methods and showRefahWarnings with the same parameters.

The imports for Callback and DatePickerLauncher point at packages that the neighbouring screens have left behind. Those screens now use callback.Callback and datepicker.DatePickerLauncher, so this file should use the same packages. DatePicker and DatePickerCallback already come from datepicker.

Several member calls need the current names. The DatePickerCallback override becomes onDateSelected. The PAN input's reload becomes loadSuggestions. The transaction record's free-text field is set through setUserDescription. The result dialog's success and failure paths become showTransferResult and showGenericResult. In onResume and onPause, the screen guard calls become showKeyboardForLastFocus and captureFocusedViewId. I'm treating all of these as renames with the same behaviour. The comment in onPause still talks about attach and detach, so I should check that the pairing it describes still holds under the new names. The comment near the success path says cardNotSaved is passed on, and that stays true because the argument list is unchanged.

One fix here goes beyond renaming. Both updateCardView and presenter.bindViews currently receive expireYearView where the month view belongs, and the month view where the year view belongs. I'll swap them so the month view comes first in updateCardView's trailing arguments, and sits in the slot before cvv2Input in bindViews. That matches what I understand the parameter order to be, but I want to check both signatures before relying on it. If the order is wrong, a saved card's expiry month shows in the year box and the reverse, and the PIN/OTP request would read the wrong values. I'm not going to work around this at the call sites by renaming the fields, because the views themselves are correct and only their positions in these calls are off.

Some things stay exactly as they are. The transfer and request logic, the tracking-code substring on getCmUUID, the FAIL branch that stores the record before showing the dialog, and DigitConverter for the card numbers in buildTransferRequest all remain untouched. The substring still throws if the UUID is null or shorter than six characters. That is existing behaviour, and this work doesn't address it.

For testing, compilation against the current packages is the first bar. After that, loading a saved card with an expiry should fill the month and year fields correctly, and the OTP flow should carry those values in the right slots. A successful transfer should open the transfer result dialog, and a failed one with a non-zero cmCode should open the generic result. The stored transaction record should keep the description the user typed. Finally, pausing and resuming should bring the keyboard back to the field that last had focus.